The map fragments still reach the application and drone state through explicit getter calls such as getApp() and getDrone(), while newer screens read them as plain properties. Because of this mix, the map base class reads differently from the code around it, and it is harder to keep consistent. The base map fragment should use the same property-style access as the rest of the codebase, without changing any behaviour. Subclasses should also get a direct handle on the Mapbox map once the view exists, instead of having to go through the view binding.

Right now the base map fragment calls getApp() for every read or write of localLatLon: the saved notifyLat and notifyLon when restoring the camera, mapZoom for every CameraOptions it builds, and locationMapLat and locationMapLon for the user's position. It calls getDrone() for airHeartBeat, airGPS and airBaseParameters, which covers the motor-running checks, the returnType gate on the home marker, and the trajectory point list. AirMapBoxFragment has the same pattern in its alternate-point DAO calls and in the return-point logic. Newer code, such as the find-the-aircraft screen and the waypoint detail panel, reads these values as properties like app.localLatLon and app.airMission. So the old call style is now the odd one out.

I want each getApp() to become app and each getDrone() to become drone, across the whole fragment and its subclass. In Kotlin these names should resolve to the same accessors, or to properties that the base hierarchy now exposes. I still need to check which it is, so that app and drone return the same objects getApp() and getDrone() do. I am not adding a local cache or any new lookup, because that could drift from what the getters return. The change should be purely syntactic, and every condition has to stay exactly as it is. That means the camera is restored only when both notifyLat and notifyLon are greater than 0. The home marker shows only when returnType is not 2 and both home coordinates are non-zero, while the custom return point in the subclass shows when returnType equals 2. The visibility checks on the layer still compare mapZoom against defaultScale. The trajectory runnable still records a new point only when the distance from previousTrajectoryPoint is over 3.0.

Subclasses also keep calling getMapboxMap(), which goes through mVBind.airMap every time. I will add a nullable protected mapboxMap field and set it in onCreateView, right after the binding is inflated. I make it nullable rather than lateinit because anything that runs before onCreateView should see null rather than throw. I am keeping getMapboxMap() as it is, since many call sites use it, including setCamera in findMyLocation, radarChangeMap and airToCenter. Moving all of those over is not needed here.

A few edge cases follow from this. mapboxMap is null until onCreateView runs. Nothing clears it in onDestroy, so after destroy it may still point at the old map. A subclass that reads it should still check it and treat null as "not ready". The doc comment on onDestroy says the trajectory runnable would keep calling getDrone() after destroy. I will update that wording so it names drone and still matches the code. The removal of the handler callbacks and the position listener stays as it is.

Beyond this file, AirMapBoxFragment needs the same renaming of app and drone, including in the DAO calls for inserting, listing and updating alternate points. Any other subclass of the base map fragment probably needs the same sweep. I will search the project for any remaining getApp() and getDrone() calls in the map classes so the style ends up consistent.

For tests, the key thing to pin down is that nothing changes. A fresh fragment with positive notifyLat and notifyLon should still fly to that centre at mapZoom. radarChangeMap(1) should still set mapZoom to 12.0 and radarChangeMap(2) to 16.0. addTrajectoryPoints followed by clearAirTrajectory should leave the point list empty and previousTrajectoryPoint null. The home marker should appear for any returnType other than 2 once both home coordinates are non-zero. One more test should check that mapboxMap is null before onCreateView and refers to the binding's map afterwards.